When I reopen a short chat after a new message has arrived, an older message can appear twice. The list first shows cached messages and then the server's fresh page, but a request for older messages can fire while the cached rows are still on screen, and its results get mixed into the server's page. Every message should appear exactly once and in order.

Right now, `loadMessages()` reads the cached rows through `model.getFromDB` and shows them. It then fetches history from the server and calls `view.showMessages` with that page, which replaces the cached list. The paging entry point `loadMessages(offsetNumber, up)` calls `model.getHistory` from `startMessageId` with no check. In a short chat the cached list probably doesn't fill the screen, so the view asks for the page above straight away. That older page is taken relative to a list that is about to be replaced, and when the server's page lands, the message it holds overlaps the older page. That is how the message shows up twice.

I'll add a presenter field that `loadMessages()` resets to false and that becomes true right after the server's page is passed to `showMessages`. Until then, upward paging returns early. Downward paging keeps its fixed -50 offset and is left alone. Removing duplicates by id in the view would hide the symptom but still send the stale request, so I'd rather not ask for that page at all. I still need to check that every path that shows server history also sets the flag, including the one used when Realm fails. The test sends one message, opens and closes the chat, sends a second, reopens, and asserts the list starts with "Второе" then "Прочитай потом", with "Прочитай" appearing exactly once.